Packing and then unpacking a list of strings does not always return the original values. A string that ends with a backslash, or that contains backslashes next to the delimiter, is split in the wrong place or comes back altered. Any string content, including backslashes, should survive a pack/unpack round trip unchanged, because callers rely on getting back exactly what they stored.

Right now `pack` escapes only the delimiter, and only when the candidate contains it. `unpack` treats a delimiter as escaped whenever the character before it is a backslash. That check fails for a value like "abc\" followed by the separator: the trailing backslash makes the real separator look escaped, so both the count and the split go wrong. The escaping is ambiguous because a literal backslash and an escape backslash look the same. The fix is to make backslash an escape character in its own right. `pack` escapes a candidate if it contains either the delimiter or a backslash, and `escape` puts a backslash before either character. Then `unpack` scans left to right. On a backslash it skips the next character, so the escaped character is never read as a separator, and only an unescaped delimiter counts or splits.

Both loops in `unpack`, the count and the split, need the same skip logic, or the array size won't match the parts. Unescaping becomes a general "backslash plus any character gives that character" replacement, using `[\s\S]` so newlines are matched too. I also need to check that `escapeCount` in `escape` now counts backslashes, because the StringBuilder capacity depends on it. Tests should round-trip strings with a trailing backslash, double backslashes, a backslash before the delimiter, the empty string, and plain strings.